In NetworkManager, the methods that register, unregister and look up network callbacks name their integer key parameter and local variable "hasCode" when they mean "hashCode". The misspelling makes the code harder to read and search, and it hides what the key actually is. The identifier should be spelled correctly wherever it appears, with no change in behaviour.

NetworkManager keeps INetworkCallBack instances in iNetworkCallBackMap, keyed by the registering object's hashCode(). The private addNetworkCallBack and getNetworkCallBack methods take that key as a parameter named "hasCode". unregisterNetworkCallback stores object.hashCode() in a local of the same name before checking containsKey and removing the entry. Because the name is a typo, a reader has to work out that it holds a hash code, and anyone searching for "hashCode" misses these spots.

The fix is a plain rename to "hashCode" in all three places, each reference inside its method body included. Both methods that take the parameter are private, and the other one is a local variable, so no caller or public signature is affected. Renaming a local variable or parameter to "hashCode" does not clash with Object.hashCode(): it is a method call, so object.hashCode() still resolves as before. I'm not touching the logic. The lazy map creation, the containsKey checks and the null fallback in getNetworkCallBack all stay as they are. Since behaviour should be identical, the useful test is simply that register, lookup and unregister still work by the object's hash code after the rename.